Values typed into parameter fields such as max iterations and tolerance are not read consistently. Different editors pass different project number settings to the parser. Every parameter should parse text by the project's decimal-separator setting, so comma-decimal projects read values the same way everywhere.

Right now the max-iterations and tolerance setters return 0 early when the text is null, empty or matches the current value, ignoring case. Otherwise they call setValue with ProjectDataRegistry.getInstance().getDecimalDigits(), then stamp the timestamp and call trial.markModified(). The other setters in the project do the same thing with a mix of getters: getDefaultDecimals, getPrecision, getDecimalPlaces, getDecimals and getDefaultPrecision. The int that the parse methods take probably decides how the decimal separator is read, so feeding them a digit count means a project set to comma decimals can parse "0,001" differently depending on which field it is typed into.

I could make all those precision getters return the same value. But their names would then lie, and the mismatch would come back with the next caller. Instead I'll route every text-parsing call through getDecimalSeparatorMode(), both here and in the sibling classes: distributions, calibration and optimization variables, flow, gate, recession and evapotranspiration methods. Nearby comments that still talk about "precision" probably need a look too. Tests should check that, with comma mode set, tolerance "0,001" parses to 0.001 and max iterations parses as well. They should also check that an unchanged or empty value still returns 0 and leaves the trial unmodified.